Our view-model error and event handlers each reach their loggers differently: some through a logging() helper, some through a loggers property, some through statusLog(). That makes them hard to read and keep consistent. I want one shared way to get severity-specific loggers, with the same messages and behaviour as before.

Right now StripePortalErrorHandler gets its sink through viewModel.logging().logSink and calls logError with "Couldn't get stripe customer portal url" and the throwable. Then it shows a toast built from p1.errorMessage. Other handlers in app.viewmodel2 use their own routes: loggers.resLogger, statusLog().failure, logging().logger. So the question "which channel is errors?" has no single answer. I'm moving everything to one extension, se.velrivik.pitch.utils.logger, that exposes named channels (log, info, warning, error). In this file, logSink becomes logger.error, and I swap the import to match.

I keep the logError call, the message text, the throwable and the toast exactly as they are. Only the logger lookup changes. Some sibling handlers call logger.error(...) directly, so the error channel probably supports both forms. That consistency is worth a second look. The old logging() import has to go everywhere, or it will linger unused. A test should pin down that a failure logs once on the error channel, with this message and throwable, and still shows the toast.